The helper that syncs follow state across feed and relationship lists is named DelicacyStateSync. It is used well beyond delicacy content, so the name misleads readers. Callers such as the fans screen should refer to a helper whose name matches what it does.

MyFansActivity subscribes to the "sync_relationship" event. It passes the event's user and its fans list to DelicacyStateSync.syncRelationship, then calls notifyDataSetChanged on fansAdapter so the whole list redraws. The helper updates feed and relationship state in general, not anything specific to delicacies. I'm renaming it to FeedStateUpdater, which describes it better. A deprecated alias could stay behind, but the class is internal to the app, so a clean rename is simpler than keeping two names.

In this activity only the import, the call site and the comment that names the helper change. The subscription tag, the method signature and the adapter refresh stay the same. The rename has to reach every other caller of DelicacyStateSync across the app, probably several feed and relationship screens, or the build breaks. No test needs new logic. A compile of all modules, plus a quick check that following or unfollowing still updates the fans list, confirms the behaviour is unchanged.